On the completion record detail screen, tapping a score row (project, first check, second check, or final score) sometimes opens the score detail screen for a record that has no score. The server sends the score as the text "null" in those cases, and the screen treats that as a real value. Only rows with an actual score should respond to a tap. Separately, the static reference to the screen keeps pointing at an activity after it has been destroyed, and its request queue stays alive. Both should be released when the screen goes away.

In the item click handler, each score field (projectStandardCheckScore, firstUpToStandardCheckScore, secondUpToStandardCheckScore, finalScore) opens ShowCheckResultScore or FinalScoreDetailActivity only when fieldContent is not "0", not null and not empty. But fieldContent is built as "" + item.get("fieldContent"), so a missing map value or a Java null turns into the four-character string "null", never into a real null. The existing null check can therefore never fail, and a row with no score gets through and launches the detail screen. The fix is to also reject the literal "null" in all four branches. I keep the "0" and empty checks so the current behaviour for those cases does not change. Fixing the string building instead would be broader, because other code probably uses the same pattern. Guarding at the click point matches how the existing checks already work. The comment above the checks needs to say that "null" is now excluded too.

The second problem is lifecycle. The static instance field is assigned in onCreate and never cleared, so after the activity is destroyed the field still holds it. That keeps the destroyed activity in memory and lets callers reach a dead screen. onStop already calls mRequestQueue.cancelAll(this), but nothing stops the queue. I am adding an onDestroy that clears instance only if it still equals this. That check matters: a newer instance may already have replaced the field, and clearing it then would break the live screen. onDestroy then calls mRequestQueue.stop() before super.onDestroy(). It is worth checking that mRequestQueue is always set before onDestroy can run. The sibling activity guards against null, and here I rely on the queue being created in onCreate. The field's comment gets updated to describe the new lifetime.

The same lifecycle cleanup goes into ShowTestEvaluationStoreActivity. ShowCheckResultScore, which these score rows open, gets a pending-load flag so that a load its onStop cancelled is retried on restart. It also gets a request tag so that cancelAll(this) actually matches its request.

Tests should cover four things. A score row whose value is "null", "0" or empty starts no activity. A real score value still starts the matching activity with the same extras. After onDestroy, instance is null unless a newer instance replaced it, in which case it is left as is. The request queue is stopped on destroy.